The background-services test claims that other apps bind to the user service, but it never checks this. It creates AIDLService directly and calls onBind with an empty intent, so it would still pass if the service were not exported or could not be resolved by its component name. The test should reach the service the way an outside app does, by explicit package and class name, and confirm that the system allows the bind. The suite's screen size should also be fixed, in line with the other tests.

Right now the user-service test builds AIDLService with Robolectric.buildService and binds it using a bare Intent. That skips the manifest entirely. Whether the service is declared, whether the class name other apps use is correct, and whether it is exported all go unchecked, even though those are the things that decide if a third-party app can bind at all. I want the test to build an explicit intent from the application's package name and the fully qualified name "com.evrovan.teemo.translatepen.aidl.server.AIDLService", written as a string rather than taken from the class. That way a rename or move breaks the test the same way it would break a client. I'll resolve that intent through the package manager and assert two things: the result is non-null, and serviceInfo.exported is true. The same intent then goes to both buildService and onBind, so the binding the callback test uses is exactly the one that was resolved. The rest of the test stays as it is: register the callback, then run through the sgids.

I'm also adding @Config(qualifiers = "w411dp-h891dp") to the class. The other suites are adopting that same fixed device size, and matching it keeps configuration consistent across them. That means importing Config. Application probably needs an import too unless it's already there, so I'll check that.